On a person's profile page, the VIP icon, noble info and grade info sometimes show data that belongs to a different user. This happens because the page reacts to broadcast updates meant for other users, or because an older VIP icon request is still pending. The page should only ever display the profile owner's data.

Today the profile fragment handles the noble-info and grade-info bus events in onNNobleInfoNotify and onQueryUserInfoSucceed. Both read busEventArgs.uid but never compare it with anything; the line is a bare expression with no effect. These are sync bus events, so any UserExtendsInfo or UserGradeInfo published anywhere in the app probably reaches this fragment. It then overwrites the type, level and grade shown for mAnchorUid. The fix is an early return whenever busEventArgs.uid.toLong() differs from mAnchorUid. Filtering at the top of each handler is less work than reworking the subscription or the publishers. The toLong conversion is needed because uid is probably not a Long on the event types.

In the setup path, vipIconDisposable is reassigned from VipController.setVipIconWithUid without first disposing the old value. If setup runs more than once, an earlier request can still finish and set the icon for a stale uid. I will dispose the existing disposable before reassigning it. The null-safe call covers the first run. A test should send events carrying another uid and check that the UI stays unchanged, then send the matching uid and check that it updates.